Several names around the camera and server-response handling say the wrong thing. The controller's camera screen field is called `refresher`. The server response's message getter is called `getFile`. Some response type constants and helpers have meaningless or wrong names. Anyone reading or testing the code is misled. Names should match what each thing actually is, and behaviour should stay exactly the same.

In AppController, the single CameraCanvas is stored in a public field named `refresher`, even though the comment says it is the one camera screen. The camera command opens it, and forwarding a file reuses its send form. Case 9 of the response handling calls `response.getFile()`, but that method returns a MessageItem, i.e. a message. In ServerResponse, type 6 is labelled MESSAGE and read by `readItem`, yet that code builds a MediaFile, so it is really a file offer. SENT_OK_2 is only explained by a "file forwarded" comment, and `ekField` is an unclear name. I want the names to carry this meaning: `camera`, `getMessage`, FILE_OFFER with `readFileOffer`, FORWARDED_OK, and `loginField`.

This is a pure rename, so the main risk is a missed reference. The field is public, and the `handleSent`/`handleForwarded` reset paths and the CameraTest and FileTest suites all touch it, so every one of those has to move together. Callers of `ekField` probably live elsewhere and need a look. While I'm in there, I can write `0 + (loc - 1)` and `2 + (loc - 1)` as `loc - 1` and `loc + 1`; the values are identical. The existing camera and forward tests should pass unchanged apart from the field name, which is what confirms the behaviour is the same.